AnalyticsManager talks to the Adobe SDK through one-letter method names such as Analytics.d(), Identity.b(), MobileCore.l(...), MobileCore.m(...) and MobileCore.n(...). Nobody reading the code can tell which call registers an extension, starts the core, tracks an action or tracks a screen. Reviews and debugging are guesswork. I want every SDK call in the class, and in the tests that touch the same API, to use the SDK's descriptive public names, with behaviour left exactly as it is.

Today the startup block calls Analytics.d(), Identity.b() and Lifecycle.b(). It then calls MobileCore.l with a callback into configureMobileCore, which passes the AdobeAnalyticsAppID string to MobileCore.c. Elsewhere, resetIdentity calls MobileCore.h(null), flushQueue calls MobileCore.g(), trackActionKey calls MobileCore.m, and trackScreenKey and trackScreenName call MobileCore.n, each with contextData. Nothing in these names says what they do. I can't check by reading whether screen tracking really goes to a state call and not an action call, or whether h clears the advertising identifier. I'll map each call one-to-one onto its descriptive counterpart: registerExtension for the three extensions, start, configureWithAppID, setAdvertisingIdentifier, sendQueuedHits, trackAction and trackState. Adding comments or a wrapper layer over the short names would leave the opaque calls in place, so I'd rather fix the calls themselves.

This has to stay a pure rename. Arguments, call order inside the try block, the Object parameter of the start callback, and the null passed when resetting identity all stay as they are. The tests use the same short names, so they must move too: AppTest's reset helper calls g(), and AnalyticsManagerTest calls h("advertising-id"). Other callers of these short names probably exist and still need a look. The existing assertions are the tests to keep. flushQueue should leave getQueuedHits empty, and resetIdentity should leave getAdvertisingIdentifier null after an identifier was set.